The comments in the Staff of the Booms item class read unevenly. A multi-line doc block documents a single field, and a note above the client-only renderer registration only repeats what the call already says. I want brief, consistent comments with no change in behaviour.

The class declares the `arrow` entity type with a three-line doc block. That block holds one sentence saying the projectile is drawn as an item sprite. The constructor has a line comment saying the renderer is client-only. Beneath that comment, `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` registers `StaffOfTheBoomsRenderer.ModelRegisterHandler`, so the call itself already says it runs only on the client. I plan to turn the field's doc block into a single `//` line that keeps the same sentence. I also plan to drop the constructor comment, since the `Dist.CLIENT` argument states the same point.

I am not touching anything that is compiled. The builder chain, the registry name `staff_of_the_booms_projectile`, the `super(instance, 407)` call and the event-bus registration all stay exactly as they are. There is no logic to test. The check that matters is that the mod still builds and that the item and projectile still register on both the client and the server. Other files are changing alongside this one, and I still need to look at whether their comments should get the same treatment.